The accessor methods in Billing are each packed onto one line, with signature, body and closing brace together. ShopProfile and ShopItem are written the same way. Every other method in these classes uses the usual multi-line layout, so these blocks stand out. They are harder to read and diff, and they don't match the project's formatting. I want these getters laid out like the rest of the class: one statement per line, with braces and a blank line between methods. Behaviour must stay exactly as it is, since only layout is meant to change.

Right now Billing has a run of one-line getters between getUserID and the purchase-flow section. Each one returns values.get with a fixed key, such as "formatted_price", "package_id", "tnc", "verify_url" or "billing_result_url". The exception is getSpecialFlow, which passes "special_flow" through SUtils.parseIntNumber and returns an int. The code works, but it is written in a compressed style that doesn't match the surrounding methods. ShopProfile and ShopItem have the same pattern, so I'm treating this as one consistency pass over all three rather than a fix to a single class.

I'll expand each getter into the standard form and separate them with blank lines. I could reorder them, group them by purpose, or replace the family of getters with a single keyed lookup, since they all read from the same map. That would change the public API for callers, though, and turn a formatting change into a design change. So I keep every name, return type, key string and conversion exactly as it is. The risk here is a typo. A key mistyped while retyping a line, say "proxy_port" or "special_flow_text", would silently return null instead of failing. I'll copy the bodies verbatim rather than retype them, and compare key by key. In ShopItem I also need to keep getEnabledFlag's default of "1" when "enabled" is missing, and keep the longValue calls for the two amount fields.

Nothing outside these classes should need to change, because no signatures move. Other files are probably part of the same formatting pass, and a quick look at whether any remain in the old style would be worth it, but nothing depends on that.

Tests should confirm the change is purely cosmetic. For Billing, populating values and checking that each getter returns the entry for its key would catch any key that was altered. A case where "special_flow" holds a numeric string should show getSpecialFlow returning the parsed int. The same checks on ShopProfile and ShopItem, including the "enabled" default, would cover the sibling classes.